The privacy helper does not compile. Its revoke-consent dialog and privacy-policy dialog refer to string resources through `R$string`, which is not a valid way to reach Android resource IDs from Java source. The build fails on these references, so neither dialog can be shown. The dialogs should use the app's generated string resources properly so the module builds and users can again revoke ad consent and read the privacy text.

Right now `showRevokeDialog` and `showPolicyDialog` pass `R$string.consent_revoke_dlg_title`, `R$string.privacy_text`, `R$string.btn_ok` and the others to the `AlertDialog.Builder` setters and to `ctx.getString`. `R$string` is the binary name of the nested class, and Java source cannot refer to it that way. The fix is to use the source form, `R.string.*`, everywhere in these two methods. That is also the form the code already uses for `android.R.id.message`. I keep the dialog behaviour as it is. On OK, the revoke dialog still resets the consent status to `ConsentStatus.UNKNOWN` and removes the `_prefAdsPersonalized` preference. The policy dialog still renders HTML and makes links clickable through `LinkMovementMethod`.

The resource names stay the same, so the project's string resources probably still need a look to confirm that `consent_revoke_dlg_title`, `consent_revoke_dlg_text`, `privacy_title`, `privacy_text`, `btn_ok` and `btn_cancel` exist. The import of the app's own `R` class also needs checking, so that `R.string` resolves to the app package and not to `android.R`. Other files in the project probably carry the same `R$` pattern and need the same treatment. A test should check that the module compiles, and that each dialog opens with the expected title and text. It should also check that confirming the revoke dialog clears `_prefAdsPersonalized`.